The tool classes and procedure classes contain many redundant casts, such as `(int) 1` passed to `func_176203_a`, doubled `(int) (int)` unboxing, and `(int)` or `(double)` casts on values that already have that type. They add noise without changing behaviour. The code should read cleanly so later edits to the leaf-cutter logic are easier to review, and behaviour must stay exactly the same.

In the leaf-cutter tool's dig-speed check, the code compares the state's block against `Blocks.field_150329_H.func_176203_a((int) 1)` and `func_176203_a((int) 2)`. It then compares metadata through `func_176201_c`, returning 5.0F on a match or on an exception. The literals 1 and 2 are already int, so the `(int)` casts do nothing. I can drop them and keep both the block-then-metadata order and the try/catch fallback as they are. The same applies in the Playron variant. I don't merge the two branches or rewrite the lookup, because this is meant to be a cleanup with no change in behaviour.

The procedure classes share the same pattern. `(int) (int) dependencies.get("x")` becomes a single `(int)`, and that still unboxes an Integer and still throws on other boxed types. `BlockPos` coordinates, `ItemStack` counts and `func_174867_a(10)` lose their casts. Passing int x, y, z to `EntityItem`, which takes doubles, widens implicitly, so items still spawn at the block corner. The edge case to watch is an expression like `(int) (y + 1)`, where y is already int, so the cast is a no-op. A test should confirm that dig speed is still 5.0 for metadata 1 and 2 and still falls through for other metadata. It should also confirm that the drop and placement procedures spawn the same items at the same positions.